Several UI classes pass raw integers such as 17, 16 and 80 as gravity values, and each one needs a comment to explain what it means. This is hard to read and easy to get wrong. The code should use the named Android gravity constants so it explains itself.

In ClickDispatcher2.centerText the edit text's gravity is set with the literal 17, and a comment is needed to say that this is Gravity.CENTER. The same pattern shows up in TextEditDialog's window attributes, in StickerDialog2's progress spinner layout params, in FrameDialog's bottom sheet, where 80 means Gravity.BOTTOM, and in AdsBanner, where 16 means CENTER_VERTICAL. The behaviour is correct, but the intent lives only in the comments. I will import android.view.Gravity and swap in the named constants. Their values are the same, so nothing changes at runtime. I will trim the comments so they say why, not decode the number.

Defining local constants instead would only duplicate the framework's own. StickerDialog2 still has params.gravity = 80, and that is probably worth replacing too. Its -3 mask can become ~FLAG_DIM_BEHIND, but its comment about -3 then needs to be rewritten. Other files that change alongside this one still need checking for leftover literals. A test would only need to confirm that the gravity still comes out as center.